A view whose rows come from a data source rather than a database table breaks when it is used before its first executeQuery. Asking for the estimated row count, or for a row by key with findByKey, fails at that point. Separately, a view criteria built with createViewCriteria and applied as an object through applyViewCriteria is ignored, so the view comes back unfiltered. These views should behave like ordinary views: count, find by key and filter by applied criteria at any time, in any order. Without that, normal paging and lookup code cannot use them.

The view filters its rows in getViewCriteriaFromViewCriteriaInternal. Today that method collects what is applied through getApplyViewCriteriaNames and looks each name up with getViewCriteria. A criteria made with createViewCriteria and applied with applyViewCriteria(vc) is applied as an object, not under a registered name. So this lookup probably never reaches it, and the filter comes out empty. I'll switch to getApplyViewCriterias(0), which gives the criteria objects themselves. The ones applied by object come first and the ones applied by name follow. Then I nest each one directly and drop the name lookup entirely. The AND nesting and the null result when nothing is applied stay as they are, so buildFilter still leaves the find unfiltered in that case.

The count path has a different problem. getQueryHitCount calls mDataSource.estimateCount directly. That field is probably only set once a query has run, so a count before the first query has nothing to call. getDataSourceInstance() is the accessor that should hand back the instance on demand, so I'll use it there. The other branch calls getFirstViewObject(), which loops over mEntityReferenceDataSource without a null check. That list can probably be null on a view that has not yet been set up, so the loop condition should test for null first. Then the method falls through instead of throwing.

findByKey is the largest gap. The inherited retrieveByKey builds a finder query from the view's columns. A data-source view has no columns for that, so I'll override retrieveByKey. It falls back to super only when the view def has no data source def or getDataSourceInstance() returns null. Otherwise it asks the data source for the rows. I'll build one criteria row with an "equals" item for each attribute from getAltKeyAttrDefs(keyName), ANDed together. A null key value adds no item, to match how the finder query treats a null. I still need to check that getAltKeyAttrDefs gives the primary key attributes when keyName is null. Unless skipWhere is set, the view's own filter, from buildFilter with the row set's parameters, is nested beside the key row. That way a find respects the view's where and applied criteria just as the SQL finder would. The find attribute list comes from buildFindAttributeList so the rows carry the same attributes as a normal fetch.

To turn the returned data into rows I want createRowFromResultSet, so the rows are built exactly as in a normal fetch. That method reads from mData at mCurrentRowIndex, and it probably advances the index, which is what ends my loop. Those two fields also hold the state of the current fetch. A find in the middle of iterating must not disturb the rows still waiting to be fetched. So I'll save mData and mCurrentRowIndex, point them at the find's results starting from zero, and build rows. I stop at the end of the data, or at maxNumOfRows unless it is -1. Then I restore both fields and return the rows as an array. Wrapping a second data-source object or adding a separate row factory would risk rows that differ from fetched ones, so I'll reuse the existing method.

A new AttributeDef import is needed for the key attribute array. The buildFilter comment should also stop saying "named" view criteria, since criteria applied by object now count too.

The test should take a fresh data-source view with a small range size and never run a query first. It should check the estimated row count, then findByKey on one key returning the expected city. After that it applies a criteria built by object with a "B%" city pattern, executes, and gets only the matching cities in order. The point is to cover count, find and criteria-by-object in that order, before any query has run.